In double-entry tests (is_double not 0), each question has two answer entries. The blackboard activity currently counts a question as correct when either entry is right. So the correct and error totals it records can disagree with what the results screen shows. A question should count as correct only when both entries are correct, so the recorded score matches the displayed result.

In the score-building code, when scoreRecord.getIs_double() is 0, each entry in a DataListBean's list is one question. Otherwise, total adds half the list size, and the loop reads entries at i and i + 1 as one question. A null tof on either entry is first set to "0". The pair then counts as correct if either tof equals "1", otherwise as an error. That OR is the bug: a half-right answer gets full credit. The results-display activity is being changed to count a pair as correct only when both sides are "1". If this activity keeps the OR, the score it sends with apiParams will differ from what the user sees.

The fix is to change the OR to an AND, and to update both comments, the one above the is_double branch and the one describing the pair, so they no longer say "either". The null-to-"0" normalisation stays, so a missing tof now makes the pair an error. The odd-length limit is unchanged, since the loop still reads i + 1. A test should cover three pairs, ("1","1"), ("1","0") and (null,"1"), and expect 1 correct, 2 errors and total 3. It should also check that the single-entry branch behaves as before.